In several list adapters, a recycled row can end up showing another item's poster. A slow image load started for an earlier item can finish after the holder is rebound and overwrite the new image. Each row should show only the image of the item it is currently bound to.

In ChannelViewHolder.bind, the code calls binding.channelImg.load(imageUrl) with a custom Target, so Coil does not set the drawable itself and the callbacks set it directly on the view. Nothing keeps the request that load returns. When RecyclerView reuses this holder for another item, the earlier request is still running. If it completes late, its onSuccess sets the old poster on the view. Because the custom target is a plain Target rather than a ViewTarget, I am not relying on Coil to cancel the earlier request when the view is rebound.

The fix is to store the Disposable returned by load in a field on the holder and call dispose() on it before starting the next load. This keeps the cancellation per holder and needs no onViewRecycled hook in the adapter. The same stale-load risk, and probably the same fix, applies to the other Coil-based adapters, including the one that calls imageLoader.enqueue directly. When getItem returns null, bind does nothing, so the earlier request is not cancelled and may still finish. A test should bind a holder to item A with a load that has not finished, rebind it to item B, let A's load complete, and check that the view shows B's image.